The dispatcher has no way to carry two kinds of message. One is the set of camera ids a presence update concerns. The other is a preview's surface request that its owning host must answer. Without them, presence updates and preview surface requests cannot be routed through the shared dispatch path.

Dispatcher2 is a tagged message. Each constructor sets kind to a numbered constant and stores its argument in payload, and the ContentInfo constructor is one example. Nothing covers a set of camera ids or a preview surface request yet. Presence sources keep marked ids in insertion order in a LinkedHashSet, so I want a constructor taking exactly that type, tagged 22. I also want one taking a PreviewHost, tagged 23. I keep the existing pattern, with kind plus payload and a named field (ids, owner), so that handlers can read the value by name rather than through payload. Reusing an existing kind with a different payload type would make the switch in the runner ambiguous.

The owner's consumer answers the surface request through SurfaceConsumer.provideSurface. Its default declines, so a request never hangs when no surface exists. TaskRunner2 case 13 needs a look to confirm it reads owner and calls that. Tests should pin kind 22 with payload and ids as the same set instance, and kind 23 with payload and owner as the host.